The video player page holds other playback through a playback-coordinator API that other video entry points in the reader do not use; the inline players go through the app's background player. Opening this page should pause and later resume background audio in the same way the other video paths do, so that the behaviour stays consistent.

Right now VideoPlayerPage calls ReaderAppBase.getInstance2().getPlaybackCoordinator().suspend() in its constructor. In the teardown path it calls resume() after restoring the original orientation and before the listener is notified. The inline video players in ReadingController do this differently. They call getBackgroundPlayer().pause() before playVideo and resume() in onClose. I am also switching those from getInstance() to getInstance2() so every path goes through the same accessor.

The simplest way to line this page up is to call the same pair, getBackgroundPlayer().pause() and resume(), at the existing two points. The comment already says handleFallbackBack() resumes playback, so the pairing stays as it is. I should still check that every exit path reaches that resume, including error and failed-load closes. A test should open the page while background audio is playing, confirm it pauses, and confirm it resumes after back or completion.